The quiz fragment's text-to-speech language handler in the dialog click listener calls fragment accessors through opaque one-letter names, `o()` and `g()`. This makes the code hard to read and keeps it out of step with the fragment API the rest of the project is moving to. It should use the standard, readable fragment accessors. Behaviour must stay the same.

In the QuizFragment branch of the dialog click listener, the code sets the TTS language to the picked Locale. It then reads the UserLocale key name through `qfragment.o().getString(...)` and writes the locale string into the "CEP" preferences obtained via `qfragment.g()`. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED it shows a snackbar on the activity's fragementview. Otherwise it marks `audioReady`. QuizFragment itself is switching to `getActivity()` and `getResources()`, and other callers such as ShareClickListener and TimePickerDialogFragment are moving to the standard names too. The callers here have to follow. Going by how they are used, `o()` returns resources and `g()` returns the host activity.

I map `o()` to `getResources()` and `g()` to `getActivity()`, not `requireContext()`. That keeps the current meaning rather than adding new null checks. It also matches what QuizFragment uses for its own "CEP" access. The commit on the editor, the preference file name and mode 0, and the snackbar target all stay as they are. A test should check that choosing a locale still stores its string under the UserLocale key in "CEP". It should also check that an unsupported language still shows the snackbar and leaves `audioReady` unset. Other branches of this listener may still call the old names and need a look.